The map fragment code is inconsistent with the shared base fragment and its callers. Map creation is declared to return a generic controller instead of the fragment's concrete overlay. Several methods use names that other code no longer calls. The airport map fragment needs to line up again so the project compiles and behaves as before.

Right now `AirportMapFragment.createMap` declares a `MapController` return type even though it returns `createMapView()`, and the fragment is typed as `BaseMapFragment<AirportOverlay>`. Its siblings `JournalMapFragment` and `BrowseMapFragment` are moving to return their concrete overlay type. So I declare `AirportOverlay` here too, which probably lets the base class hand out `map` without casts. I still need to check that `createMapView()` really yields an `AirportOverlay`.

The gate-tile path calls `map.setRouteData(tileDef, false, false)`. I rename that call to `showMapDef` with the same arguments, assuming the overlay method gets renamed in the other files. `AirportGuideFragment` now calls `mapFragment.onItemTap(point)`, so I rename the override `centerOnPoint` to `onItemTap` and keep its body: refresh the view, then move the map position to the point. A test should check that selecting a location still refreshes and recentres the airport map.